On the offer detail screen, the call-for-action buttons never appear. Even when an offer has one or two actions, the button area stays hidden. An offer with more than two actions is worse: opening it crashes the screen. Only two buttons exist, so the screen should show the first two actions, centring a single button or laying out two side by side, and hide the area when there are none. The downloaded PDF for an offer should also be found and opened even when its stored name has stray surrounding whitespace. The offer-log and refer-a-friend calls should go to the dashboard over https.

In onCreateView, OfferDetailFragment builds a two-element cfaButtons array from buttOffersCFA1 and the second button view. It then loops over every entry in thisOffer.getCFAList(), writing each label and drawable into cfaButtons[cnt]. Nothing stops cnt from reaching the length of the array. An offer carrying a third call-for-action throws an index-out-of-bounds exception from that loop, and the fragment fails to open. The comment above the array already admits this.

The switch on cnt that follows sets cfaButtonHolder to GONE in every branch. The one- and two-button cases still set the child visibilities and adjust RelativeLayout params, centring a lone button or aligning the first one left. Because the holder itself is gone, none of that is ever seen. The comment there says as much. The fix for both problems is small. The one- and two-button branches should make the holder VISIBLE, and zero or the default stays GONE. The loop should stop once cnt equals cfaButtons.length.

I stop the loop rather than add more button views or grow the array. The layout only has two slots, and the switch only knows how to arrange one or two. Showing the first two actions keeps the existing layout logic intact. Because the loop stops at the array length, cnt never exceeds 2, and default only really covers zero. The comments should be updated to describe the new behaviour rather than the bug.

The PDF path is a separate issue. Both the post-download check in the async task and the click handler that launches ACTION_VIEW build the file as external storage plus "/OffersPdf/" plus thisOffer.getImage(). If the stored image name carries leading or trailing whitespace, that path probably will not match the file the download wrote. The viewer then reports the file missing even after a successful download. I want both places to use getImage().trim() so the lookup and the open agree. I still need to look at how the download names the file, and at the isInsideFolder containment check just before opening. Both should work from the same trimmed name, or they could disagree with the File being opened. The contains(".pdf") test on the untrimmed name is unaffected by whitespace at the ends.

The two dashboard calls, logoffers and referafriend, are built as plain http URLs. I switch both to https. The query strings stay as they are. Other files in this change also touch this area: the messages test now covers the rating call-for-action with no network, and ServiceHistoryFragment closes its cursor. These are separate fixes riding along.

Tests should pin down the visibility rules. With zero actions the holder is GONE. With one, the holder and first button are VISIBLE and the second button is GONE. With two, both buttons show. With three or more, the fragment opens without an exception, and only the first two labels appear on the buttons. For the PDF, an offer whose image name has padding whitespace should resolve to the same file that was downloaded.